The JSON validation helpers that the parsing code relies on now live in a standalone helpers package, and several of them carry more specific names. This file still imports them from the old bridge location and calls them by the old names, so it no longer lines up with the rest of the codebase. The run DTO and thread page parsers should use the relocated helpers under their current names. Validation behaviour should stay the same: missing or wrongly typed fields for output, hold, liveRestartRefusal, metadata, threads and counts must still be rejected as before.

This file parses server JSON into model objects and sends every field check through AppUtils. The RunDto parser reads output as an array of objects that each have a string type and text. It keeps metadata as the raw value after one validation call. It reads hold and liveRestartRefusal as objects when they are not null. parseThreadPage requires a threads array of objects, a total long, and a counts object. These go through AppUtils.requireArray, requireObject, requireValue, requireString and requireLong, imported from app.bridge.helpers.

That import now points at the wrong place. The other files that use AppUtils are moving to import it from helpers.AppUtils. In the same move, some helpers get names that say what they check: in the thread event handler, hostOf becomes normalizeHost and isWhitespace becomes isWhitespaceChar. In this file, the JSON checks map over directly. requireArray becomes requireJsonArray, requireObject becomes requireJsonObject, and the metadata check becomes requireMetadata. requireString and requireLong keep their names.

I am updating the import and the call sites rather than keeping a forwarding alias in the old package. A shim would leave two names for the same check and hide the move. Renaming in place keeps each argument the same: the field label and the opt() value. So the error labels such as "RunDto.output[]" and "ThreadPage.threads[]" come through unchanged. I also update the comment above the metadata read, because it names the helper and would otherwise be out of date.

The isNull checks stay in front of the output, hold and liveRestartRefusal calls, so JSON null still maps to a Kotlin null and is never passed to the validators. What does need a look is whether requireMetadata matches requireValue exactly. The metadata value goes to it without a null guard, so any change in how it treats an absent key or JSONObject.NULL would change parsing. I will read its body before relying on it. The same goes for requireJsonArray and requireJsonObject: they should still reject a value of the wrong type and not coerce it.

Tests should cover both parsers, with good and bad input. A valid thread page with threads, total and counts should parse. If threads is an object instead of an array, or an element of threads is not an object, the parse should fail with the same label as before. For RunDto, a null output should give null and a non-object output entry should be rejected. hold and liveRestartRefusal should behave the same for null and for wrong types, and metadata should be kept as whatever raw value was present. The whole module also has to compile against the new package.